In the password login flow, the result of the login call is stored in a local called `data`, and its payload is then read as `data.data`. That makes the success branch awkward to read and easy to misread, because it is hard to tell the whole result apart from the user object inside it. Rename the local so the wrapper and its payload are clearly different. Login behaviour must stay exactly the same.

Inside the `request` block, `httpApi.login(LoginActivity.PHONE, phone, password = password)` returns a wrapper with `statusCode`, `msg` and a `data` payload. Because the local is also named `data`, every use of the payload reads `data.data`. That happens for the push alias from `userId`, for `UserHelper.putUserId`, for setting `phone` before `RoomHelper.insertUser`, and for `loginRongyun`, and the failure toast reads `data.msg`. The nesting is the only problem here. Nothing in the logic is wrong, so this is a readability change only.

I rename the local to `response`, so the payload becomes `response.data` and the failure message becomes `response.msg`. The other option is to destructure the result or pull the payload into its own `val`. But the payload is only valid when `statusCode` is 1, so an early extraction would be misleading. Renaming the wrapper keeps the check and every use in the same place. The order stays the same: the alias is bound, the userId is saved, the phone is assigned, `clearUser` runs before `insertUser`, and the event is posted before `loginRongyun`. The context passed to `handleAction` also stays as it is. The name is local to the lambda, so nothing outside it has to change. No new behaviour needs a test. At most, an existing login test should still show that a non-1 status shows the server message and a status of 1 stores the user with the phone that was typed in.